The friend tests skip two parts of the app. The follow test stops at opening a followed user's page. It never checks the "我的粉丝" (fans) screen or the "互相关注的人" (mutual follows) screen on the Mine tab. The invitation test fakes the category and keyword pickers. It writes values straight into shared state and returns hand-built result intents, so a broken picker would go unnoticed. I want both tests to use the real screens: open the fans and mutual-follow lists and check their contents, and make real choices in the category and keyword pickers.

The follow test opens the Mine fragment, goes to the follows list, and taps a row to reach `OtherHomepageActivity`. It never touches `textView2_funs` or `textView3_interfuns`. Both of those probably open `ConnectionActivity` in different modes. So the only proof that each mode sets its title and loads the right list is that the follows mode happens to work. I can extend the same test because `mine` and `home` are already set up there. For each entry point I click the view, open the next started `ConnectionActivity` from `home`, and assert the title text. Then I wait until the `listview` adapter holds one row and check that the row's `nickname` is 小红. I expect 小红 to be the single fan and also the single mutual follow in the fixture data. I still need to confirm that against the test server responses before relying on it.

The invitation test is the weaker of the two. It sets the typename, category ID and child category ID on `PageState`'s vote model by hand. Then it calls `receiveResult` with an empty intent for the category request and a hand-made `keywordstr` extra for the keyword request. `VoteTypeSelectActivity` never runs, and neither does `KeyWordsEditeActivity`. The test only proves that the invite screen reads whatever I wrote into shared state. It says nothing about whether the pickers produce that state or those extras.

I could add separate tests for each picker, but that would still leave the join between picker output and invite input unverified. So I am going to chain them. I take the intent the invite screen fires, open the real activity with it, interact with it, and feed `shadowOf(select).getResultIntent()` back through `receiveResult`. The result codes 100 and 400 stay as they are.

For the category picker I wait until `gridView15566` has an adapter, has at least one item, and is shown. The grid probably fills asynchronously or sits behind a first-level selection, so checking only the item count could click an invisible view. I click item 0 with `performItemClick` and then press `imageView1` to confirm. For keywords I type 火锅 into `textView3`, tap `textView2` to add it, and confirm with `imageView1`. I need to check that this is the real add/confirm wiring in that activity.

The expected values change with this. The first category in the fixtures appears to be 电影 with child ID 201. The invite screen should show 电影 in `textView2` and 火锅 in `textView23`. The returned `ChidCategor` should carry 电影 as its name and 201 as its ID, and `dotsparatorstr` should be just 火锅 now that only one keyword is entered. I am also asserting the category name, not only the ID, so a mismatch between the label and the ID shows up.

There is one state-related edge. The old test called `getVoteModel().setTypename(null)`, which assumes a vote model already exists and only clears one field. I would rather reset with `setVoteModel(null)` at the start so no category or child ID leaks in from an earlier test. I will reset it again at the end so this test's choices don't leak out. `PageState` presumably creates a fresh model when it is null; that is worth a quick look. This test also needs the imports for `GridView`, `VoteTypeSelectActivity` and `KeyWordsEditeActivity`.